The About screen can end up with an empty or broken entry. It always appends the social entry, even when there is nothing to show for it. It decides whether to show the Google Play Services licence entry with its own separate check, and that check can disagree with the entry that actually gets built. The screen should list only entries that have real content, and both decisions should be made the same way.

Right now AboutActivity adds whatever MenuItems.createSocialItem returns straight into the result list, with no check. The Play Services entry has a different problem. The activity calls GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo itself, and only if that is non-null does it ask MenuItems to build the item. So the rule for "is there something to show" lives in the activity, separate from the code that builds the item. If the two drift apart, the screen either shows an empty licences entry or lets a null into the list. I want the factory methods to own that rule: each one returns null when it has nothing to show, and the activity just skips nulls. I could keep the licence check inline and add a second check for the social item, but that copies logic the factories should own.

Other work follows from this. createSocialItem and createPlayServicesItem in MenuItems have to be changed to return null when empty, and they need to return LayoutListItem and MenuItem2 so the local variables type-check. Their other callers probably need a look for the new null case. Tests should pin down two things: when the licence info is null, no Play Services entry appears under legal notices, and when the social item is absent, nothing null lands in the list. Legal notices ordering should stay as it is.